The dismiss listener keeps its task only as `host`, but another runnable that handles dialog dismissal reads that task under a different name. Right now the runnable cannot reach the listener's task, so its dismissal handling does not compile or run. It needs to, so the follow-up after a dialog closes takes place.

Today `DialogDismissListener` stores the `ActionTask` passed to its constructor in the final field `host`, along with the layout listener, anchor view, pending ad dialog and other state. TaskRunnable2, in its case 15, reads the task from this listener under the name `owner`. That name does not exist here, so the runnable cannot get at it. I could rename `host` to `owner`, but other code probably reads `host`, and I would have to check every caller first. So I am adding a second public final field, `owner`, and setting it from the same constructor argument. Both names then refer to the same object. This costs one redundant reference and breaks no existing reader.

Other parts of the same work are in other files. `GuildLootDialog` gets a `rewardClaimed` flag that the same case 15 reads. `Quest` gets a `flags` byte for case 29, and `GA` gets a hint-reward runnable for case 18. A test should build a listener and check that `owner` and `host` are the same instance.